In the shopping cart, switching between checkout and delete mode re-checks every row, but the total still shows the old partial sum. After deleting items, the stored cart size reports the wrong count. Both the total and the badge count should match the cart as it now stands.

When the mode toggles, the code clears the adapter, rebuilds the list with iniListDate, re-adds shopCarList and ticks the select-all checkBox. Every row is visibly checked again, but calculateprice is never run. The total price text keeps whatever the user last selected. With three rows and one unchecked, it stays at the partial sum instead of the full total. I'll call calculateprice(shopCarList) right after the data is re-added. Recomputing from the rebuilt list is more reliable than trying to patch the old figure. The delete success path says it switches back to checkout, and probably goes through this same rebuild. If so, the total after a delete gets fixed too, but that needs a check.

In the delete onSuccess, AppUtils.setShopSize uses list.size(). That is probably the set of items sent for deletion, not what remains. I'll use cartlist.size() so the stored size matches the surviving cart. A test should uncheck one of three rows and confirm the partial total. It should then toggle modes twice and expect the full total. Finally it should delete all but one row and assert both the remaining total and getShopSize() returning "1".